When cropping or saving the image fails, the crop screen still closes and hands back a success result with an empty path. The caller then has no image to use. On failure the user should get an error message and stay on the crop screen to try again.

In the background task of CropActivity, savedPath starts as null. It stays null whenever cropping or saving throws, because the catch only logs the error through Logger.logErrorWithContext. onPostExecute then hides the loader and puts the result into "cropp_path" without checking it. It sets RESULT_OK, so a failure looks like a success. Whatever receives "cropp_path" probably expects a real file path, so a null there likely breaks things downstream or fails silently. I could add a separate failure result code, but every caller would then need to handle it. Keeping the activity open and explaining the problem fixes it in one place.

In onPostExecute, after toggleLoader(false), I check for a null result. If it is null, I show a toast through permissionDialog.showAlertToast and return before building the intent, so the screen stays open. The success path stays the same. I also update the comment above return savedPath. A test should check that a failing save leaves the activity open without setting RESULT_OK, and that a successful save still returns the path.